The callback overrides in the settings screen use meaningless parameter names like `i` and `s` for error codes and messages, in the logout handler and in the request failure handlers. That makes the error handling hard to read and review. The wanted outcome is descriptive parameter names throughout, with no change in behaviour. The same cleanup is going through the other screens.

In `SettingActivity`, the `TIMCallBack.onError` override in the logout path takes `(int i, String s)` and logs them. The two `fail` overrides take the same names. One of them shows a toast directly. The other shows a toast only when `i != 5000111`. Nothing is broken, but a reader has to work out that `i` is an error code and `s` a description. That matters most around the 5000111 check, where the meaning of the compared value is the point.

I am renaming the parameters only: `code`/`desc` for the IM callback and `errorCode`/`error` for the request callbacks. The request names match what I am using in `SelectAddressActivity` and the other screens. Java override matching ignores parameter names, so the interfaces need no change. The logged string, the toast calls and the exact `!=` comparison against 5000111 must keep the same values. No new test is needed beyond confirming the project compiles and the suppressed-toast case still behaves the same.